The helpers for app key, package name and device details are split between two utility classes. The request-header builders in DeviceInfo, getDeviceInfo (the User-Agent string) and getAppKeyAndDeviceId (appKey|package), still read the app key and package name from AppInfoUtils. They should use a single class, so one source answers these questions across the network layer.

Today getDeviceInfo joins AppConstants.APP_PREFIX, the package name from AppInfoUtils.getPackageName, then the model, "Android", the OS version and the device id from DeviceInfoUtils, all separated by semicolons. getAppKeyAndDeviceId joins AppInfoUtils.getAppKey and AppInfoUtils.getPackageName with "|", using AppConfig.getContext(). DeviceInfoUtils in the imagecache package now offers getPackageName(Context) and getAppKey(Context). Its getAuthorization and getUserAgent call back into these two DeviceInfo methods. So I point both methods at DeviceInfoUtils and drop the AppInfoUtils import, rather than keeping a second helper around. ParamCodec is moving to DeviceInfoUtils.getAppKey in the same way.

The output format has to stay identical, so I keep the separators, the field order and the try/catch that returns an empty string on failure. Other users of AppInfoUtils probably exist and still need a look before that class can go. A test should check that the User-Agent string and the "appKey|package" authorization value are the same as before. It should also check that getAppKey returns the value configured under ConfigKeys.APP_KEY.